Statement bookkeeping in the MDB JDBC driver is off in several ways. getUpdateCount() returns the engine's last row count for the whole connection, so it reports a number after a SELECT and reflects other statements' work. getMoreResults() never clears the current result, and getFetchDirection() claims FETCH_REVERSE. Any "FOR UPDATE" anywhere in a query cuts off the rest of the SQL, not just a trailing clause. An unknown DML command fails silently. A table entry stays attached when an update fails or touches no rows. Statements should follow the JDBC result contract and report failures.

Today getUpdateCount() just returns connection.engine.getRowsProcessed(). That counter belongs to the engine, which the whole connection shares. So the value is whatever the last update on any statement left behind. It stays there after a SELECT, and after getMoreResults(), which only returns false. JDBC callers looping on execute/getMoreResults/getUpdateCount expect -1 once there are no more results. With this driver they can loop forever or read a stale count. I want each statement to keep its own count. runQuery resets it to -1 next to the existing resultSet reset. The DROP TABLE branch records 0, and the normal DML branch stores the engine's count right after the run. getMoreResults() clears both resultSet and updateCount. Its int-argument overload delegates to it instead of returning false without clearing anything. ParameterizedStatement can then forward its current argument too.

The FOR UPDATE handling uses a pattern that finds the first "FOR UPDATE", with any whitespace between the words, in the upper-cased SQL. It then cuts everything from that point. That fires inside string literals or anywhere mid-statement and silently drops the rest of the query. The clause only means something at the end. So I anchor the pattern to a trailing FOR UPDATE followed only by optional whitespace and the end of input. The existing "WHERE ID = 4 FOR UPDATE" case still strips as before. A FOR UPDATE in the middle is now left in the SQL, and the parser judges it, which is better than quietly dropping text.

In the DML update path, the StatementEntry is attached to destTable before connection.engine.runUpdate. It is only detached at the end, after the early return taken when getRowsProcessed() is zero or less. An exception from runUpdate skips the detach too. Either way the table keeps an attached entry that never enters the transaction log. I put the run in a try/finally that detaches in every case. The entry itself can still be rewound and added to the log after detaching, because those steps act on the entry, not on the table's attachment. I prefer this to also detaching before the early return, which would still miss the exception path.

unsupportedDml builds an exception with createException and discards it, so an unknown DML command does nothing and reports success. It needs to throw. getFetchDirection() should say FETCH_FORWARD, since that is the only direction the driver offers and setFetchDirection ignores its argument. The result set gets the same fix, where getFetchDirection was returning a TYPE_ constant; the scrollable/forward-only check belongs in getType().

Other parts go along with this. The connection's commit now takes each table out of the log once it is written, and the writer close moves into finally. The reader in loadTable is closed on failure as well. Those are separate fixes but come from the same concern about cleanup on error paths.

For tests, I want a case that runs a SELECT through execute, then an UPDATE that matches one row, and asserts execute returns false and getUpdateCount() is 1. After getMoreResults() it should return false and getUpdateCount() should be -1. The existing trailing FOR UPDATE select should still return its row. Worth adding: a check that getFetchDirection() reports FETCH_FORWARD, and that an unsupported DML statement now raises an SQLException rather than passing.